In BaseActivity, the code that collects extended remote-request entries from a response's "payload" array keeps that array in a local variable called `history`. The array holds remote-request entries, not a history. The name misleads readers and should say what the array holds. Behaviour must stay exactly the same.

When the response has a "payload" key, the handler reads that array into a local named `history`. It then loops over it and builds a `RemoteRequestExtended` from each object's "dse_identifier", "identifier_type" and "content", adding each one to a list for RemoteRequestActivity. The comment above the loop already calls these the extended entries. So `history` is probably a leftover from similar code elsewhere, and it suggests the wrong thing about what the payload contains. I'll rename it to `entries`, which matches the comment.

This is a pure local rename. It touches the declaration, the `length()` bound in the loop condition and the `getJSONObject(i)` call. Nothing outside the block refers to the local, so no other file needs to change. There is no logic change to test. It is enough that the build compiles and the list still has one item per payload element.